The help-sell commission settings screen no longer builds against the current shared libraries. Its title bar builder, decimal arithmetic helpers and edit-text change listener have moved or been renamed, and the product image is loaded through a call whose names are unclear. I want the screen to compile again with the same behaviour. Commission percent and money should convert both ways exactly as they do now. The earnings hints should read the same, the title bar should sit correctly under the status bar, and product thumbnails should still appear.

This screen does most of its money and percent work through `DecimalMath`, using `mul`, `div` and `subtract`. `calculatePercent` turns yuan into a ×100 percent: it multiplies by 10000 and then divides by `salePrice` in cents. `calculateCommiss` goes the other way. `saveTwoDecimalPlaces` rounds by dividing by 1 at scale 2. The adapter's text watchers and `refreshEarnHint`, `setEarnHint` and `updateEarnHint` build the "我赚…TA赚…" hint from subtractions. `divideDecimal` and `multiplyDecimal` wrap the same calls, with a scale of 10 on the multiply. The screen also imports `TitleBarBuilder` from `base.title.bar` and calls `setFitStatusBar(true)`. It pulls `addAppCompatEditTextChangedListener` from `app.lib.main.util.text`, and it loads the SKU picture with `g.c.a.b.D(context).q(...).i1(...)`, whose names tell a reader nothing.

The cause is that the shared libraries underneath have been reorganised. The title bar now lives in `widget.title.bar` and takes `setImmersive`. Other screens such as `DeleteGroupActivity` are moving to that same call. The text-listener extension sits in `app.ui.text`. The decimal helpers are exposed as `multiply2`, `divide2` and `subtract2`. None of the old names resolve, so the file fails at compile time rather than at run time.

I'll repoint each call site one-for-one to the new names. I won't add local aliases or a small adapter object that keeps `mul`/`div` alive. That kind of shim would hide the migration and leave two spellings of the same arithmetic in the codebase, and the other files in this sweep are also switching directly. For the image I'll call Glide by its real API, `with(context).load(picUrl).into(imGoods)`. That is what the unclear chain appears to do, and the fully qualified form avoids adding an import to an already crowded header.

The risky part is the arithmetic, because a silent change in scale or rounding would shift commissions by a cent. The three-argument forms carry explicit scales: the rounding divide uses 2 and `multiplyDecimal` uses 10. Those scales must go to the matching overloads of `divide2` and `multiply2`. I still need to check that the two-argument `divide2` uses the same default scale and rounding mode as the old `div`. Many of these divisions are by 10000 or by a cent price, so a shorter default scale would truncate the percent before it is multiplied back. `subtract2` has to return a `BigDecimal` as before, because its result feeds `saveTwoDecimalPlaces`. I also want to confirm that `setImmersive(true)` pads the title under the status bar the way `setFitStatusBar(true)` did on this activity.

Nothing else in this file should change. The `commissionRate` and `supplyPrice` storage stays in cents and in ×100 percent, and `BigDecimal(...).multiply(BigDecimal(100)).toLong()` is untouched. The edit-mode branching is also left as it is. Other screens in the module are getting the same library migration in parallel, so the whole module needs to build together.

A test should pin the worked examples in the comments. Five yuan on a 2000-cent price should give 25 from `calculatePercent`. Twenty-five percent on 2000 cents should give 5 from `calculateCommiss`. A stored rate of 2500 should yield 25% and the matching money. Trailing zeros should still be stripped by `tvFilterEndZero`. Rounding should stay at two places for a non-terminating case such as a 3-cent price. The earn hint should produce identical text for a given parent cap and friend input.